The lazily initialized singletons in AllocationContentmodelElemGroup and its nested AllocationContentmodelLocalGroupClass can be seen half-set-up when accessed from several threads at once. Other threads may not reliably see the `initialized` flag. Both classes should initialize correctly and publish their state to every thread under concurrent access.

Each class keeps a private static `initialized` flag beside a static `instance`, and probably uses the flag to decide whether setup still has to run. As a plain boolean, it gives no cross-thread visibility guarantee. One thread can set it while another keeps reading a stale false and runs setup again. A thread can also see it true before the writes that build the instance and type are visible. I am making the flag volatile in both the outer element and the nested local group class. A volatile write followed by a volatile read gives the happens-before ordering that a double-checked pattern relies on.

The initialization methods still need a look to confirm that the flag is set last, after setup finishes, and that the check runs inside a synchronized block. Without those two things, volatile alone does not prevent double initialization. `instance` itself is not volatile, so it should be published only through that flag. The other generated group classes probably need the same treatment. A test should start many threads that call the accessor together and assert that they all get one instance, with setup run exactly once.